The avatar upload click handler in CallStartClickListener still builds its upload event with the old EventTracker class from app.analytics5. The event tracker has moved to the analytics package, and the other listeners are switching as well. This listener needs to record the same event through the current tracker so it keeps compiling and reporting consistently.

Today CallStartClickListener imports app.analytics5.EventTracker. When avatarActivity.updateUploadButton() returns true, it constructs an EventTracker from a decoded event name, then reads the media key and the selected media's text. The tracker now lives at analytics.AnalyticsTracker. MediaSelectCallback and CallClickHandler are moving over in the same step, so leaving this file on the old class would break the build, or at least split event reporting across two trackers.

The fix is a straight swap of the import and the constructed type. The constructor still takes the event name string, and I keep the local variable name eventTracker so the code after it is untouched. That code probably calls putParam and applies a flag, and I still need to check that AnalyticsTracker offers the same methods. The update-button check and the null handling for selectedMedia stay as they are. A test should confirm that an event with the same name and media parameter fires only when updateUploadButton() returns true.